The level factory classes keep a reference to the level registry, but they call that field and the constructor parameter `game`. The code then reads `this.game.game` and `game.getLevelCount()`, which makes it look as if the registry were the game. In a few factories the `build` parameter and constructor parameters also have misleading names. I want these names to say what the values really are, so the level code is easier to read and extend. Behaviour should not change.

In CircleGravityLevel the private field and the constructor parameter are both typed `LevelRegistry` but named `game`. `build` reads `this.game.game` to pass the real game object into `LevelScene` and `BlockModel`. It also reads `this.game.theme` for the `GridMesh` and `this.game.getLevelCount()`. The doubled `game.game` is the clearest sign that the name is wrong. The fix is to rename the field and parameter to `registry` and update each use.

The same pattern shows up in the sibling factories: GravityFlipLevel, RollLevel, RotatingGroupLevel, ConveyorLevel and CommandLevel. Three of their `build` parameters have unrelated names, `starRating`, `estLines` and `arrowIndex`, and in fact they carry the level number. ConveyorLevel's constructor names its parameters `group, name`, and CommandLevel uses `theme` for what the superclass treats as the title. I'll do the same rename everywhere and give those parameters names that match their role. Probably other factories not yet touched need the same rename, so I'll check them. I'm renaming rather than adding a getter on `LevelFactory`, because each subclass already holds its own field and a rename keeps behaviour identical. The field is private and the constructors take arguments by position, so callers don't need to change. Nothing changes at runtime, so a compile and the existing level-building tests should be enough to confirm it.